ServiceProvider3 is a raw javax.inject.Provider whose get() returns a bare Object. Callers must cast blindly, and the compiler never checks that each switchId really yields an AndroidInjector factory. It should declare that it provides injector factories, matching the other providers in app.injection.

Today ServiceProvider3 implements the raw Provider and overrides get() as returning Object. Each switchId builds a new factory on every call, and nothing is cached. For example, case 2 passes 9 to FragmentSubcomponentFactory. Because the type is raw, nothing ties these results to AndroidInjector.Factory. Any code that gathers these providers into a typed map or calls get() has to cast unchecked or accept raw-type warnings.

I will parameterise it as Provider<AndroidInjector.Factory<?>> and narrow get() to match. I am not using a concrete Factory<SomeFragment>, because different cases build factories for different targets, so only the wildcard covers every branch. This also matches the sibling providers. Every case, including the default, must now return something assignable to AndroidInjector.Factory, or the build breaks, which is the check I want. Call sites that cast the result are probably redundant now and still need a look. A test should call get() for each switchId, assert that the result is an AndroidInjector.Factory, and assert that two calls return distinct instances.